The servers-screen code has been split into smaller files, and the filter bar's language chip content now trips the compiler's experimental-layout-API check on its use of FlowRowScope. The build should be clean again without changing how the language chips behave.

FilterBarFlowRowContent takes a filter and an onChange callback. It lays out the "any" chip and one chip per language inside a FlowRowScope. In the Compose version we use, FlowRow and its scope are probably still marked with ExperimentalLayoutApi. The screen file used to import ExperimentalLayoutApi and FlowRow, and it likely carried the opt-in next to its FlowRow usage. Those helpers, chips and imports are moving into a new shared file. This class is left referencing the experimental scope with no opt-in of its own, so the compiler now warns or errors on it.

I'll put @OptIn(ExperimentalLayoutApi::class) on the class itself rather than on the whole file or the module build flags. That keeps the opt-in next to the one type that needs it. Any other FlowRow callers in the new file still need their own check. Behaviour doesn't change, so the useful tests are the new ServersRulesTest cases for playedAgo and passwordedNow, plus a compile of the module.